Several classes keep loggers in fields named after tracker numbers, such as logcatSCR6545, logcatSCR5848 and logcatScr7132. These names say nothing about what the loggers cover. The fields should be named for their purpose (reconnect, keepalive, connection checks). The logger category strings must stay the same so that existing log configuration keeps working.

KeepAliveCountDownRunnable holds a static logger, logcatSCR6545, obtained with Logger.getLogger("SCR6545"). When checkConnected() returns nonzero, it uses that logger to record "attempting to start a reconnect thread" along with a locator RuntimeException, then calls reconnect(). The field name only points at a ticket, so a reader has to guess that it traces reconnect activity. I'll rename it reconnectLogcat. The same convention covers SCR5848 (keepalive) and SCR7132 (connect, accept and listen checks), so InternalHeartBeatNotificationListener, SessionObjectImpl and SESecurityManager get matching renames: reconnectLogcat, keepAliveLogcat and connectionCheckLogcat.

I'm keeping the getLogger category strings and the message texts, including "locator helper (SCR6545)", exactly as they are. Changing the category to something like "reconnect" would be tidier, but it would quietly break any log4j setup that enables these categories. Because these are private statics, renaming each field together with all its uses in the same class is enough. There is no behaviour to test beyond compiling; at most I'd check that the logger names still resolve to "SCR6545", "SCR5848" and "SCR7132".